On Android 12 and later, starting or stopping GPS location lookup in GpsLocationServer fails, because the status listener can no longer be registered there. Location lookup should still start and stop normally on those devices, so that location-based features keep working.

Today startGetLocation calls lm.addGpsStatusListener(listener) and then requests GPS updates. endGetLocation calls lm.removeGpsStatusListener(listener) and then removeUpdates. On Android 12 and later, the GpsStatus API throws UnsupportedOperationException. That exception escapes before requestLocationUpdates runs, so no fixes ever arrive. In endGetLocation it escapes before removeUpdates, so the location listener stays registered. The status listener only logs, so losing it on newer platforms costs nothing that matters.

I could move to GnssStatus.Callback or gate the calls on SDK_INT. The simplest option is to wrap each call in a try/catch for UnsupportedOperationException, and that keeps behaviour on older devices the same. The removal needs the same guard because it throws in the same way. A test should pin down two things on an Android 12+ environment such as Robolectric: start still registers for GPS updates, and endGetLocation still removes them.